Each search in SearchViewModel starts a new Rx subscription, but the previous one is never cancelled, and nothing is cancelled when the ViewModel is destroyed. Older searches can keep running, finish late, and overwrite newer results. Results can also arrive after the screen is gone. Any in-flight search should stop when a new one starts or when the ViewModel goes away.

searchQuestionRx sets loading to true and subscribes to searchRepository.searchQuestions on Schedulers.io(). The class has a disposable field, so the subscription is probably stored in it, but nothing ever disposes it. Typing quickly can leave several searches running at once, and whichever finishes last wins. Also, the ViewModel has no onCleared override, so work started here can outlive the ViewModel and touch state after it is cleared.

The fix is to dispose the current disposable, if there is one, at the start of searchQuestionRx, before the new request is made. I also override onCleared to dispose it the same way and then call super.onCleared(). A CompositeDisposable would also handle teardown, but it collects every subscription and cannot easily cancel only the previous search, so keeping one field fits better. The null check is needed because before the first search nothing has been assigned.

One thing still needs checking: disposing early may leave loading stuck at true if the reset only runs in the subscriber callbacks. The new request sets it to true again, so this matters mainly on clear. Tests should cover three things: starting a second search disposes the first, only the latest search's result is applied, and onCleared disposes any pending search.